Chart code and its tests currently have to cast the result of getData() to BarData or LineData before using it. The casts are noise and can hide type mistakes. The bar and line charts should hand back their specific data type directly, so callers and tests read cleanly with no casts or extra imports.

Right now both ChartDataFragment and ChartPagerTest call getData() on BarChart and LineChart and immediately cast to BarData or LineData before calling getDataSets() or clearValues(). That means the chart getter probably returns a broader base data type, so the cast is the only way to reach the typed data sets. Once getData() gives back the concrete type for each chart, the casts, and the BarData and LineData imports in the test, stop being needed. That is probably handled in chart classes outside this file, and I still need to check those. I am removing the casts everywhere they appear instead of keeping them as harmless, because a leftover cast would hide it if the generic typing ever regressed.

In the test, the stacked-bar check and the values helper keep the same logic. Only the expression that gets the first data set changes, so the assertions on entry count, stack values and line Y values stay as they are. The fragment's null check on getData() before clearValues() stays too. Compiling the test cleanly without casts is itself the check that the typed getters work.